Deffunction keeps data that nothing uses. It stores the docstring given to its constructor, and each formal argument stores an integer type code next to its Java type, yet no caller ever reads either one. The class should keep only what callers use, so that each function object is smaller and its fields match what it actually provides. Its public constructor and addArgument signatures must stay the same.

Today Deffunction saves the constructor's docstring in m_docstring, and every Argument saves m_name, an int m_type and m_javaType. As far as I can tell no accessor exposes the docstring or the type code, so both fields are dead weight. They are serialized with every function and make readers think they mean something. Related cleanup elsewhere drops the same kind of docstrings and slot types from Deftemplate and the documentation node, so this class should match. I still need to check for any reflective or subclass reads of m_docstring or m_type before I drop them.

I keep the public signatures as they are. The Deffunction(name, docstring, returnType) constructor and addArgument(name, type, javaType) still take the values and ignore them, so no caller has to change. A short comment at each spot explains why the value is dropped. Argument's constructor is package-private, so I can narrow it to (name, javaType), but I should search the package for other callers. A test should build a Deffunction with arguments and confirm that the argument count, names, Java types and return type are unchanged.